The dashboard's Koin module no longer builds or resolves. The use-case interface it imports has moved to the `actionprompts` package. Its factories also need a `FeatureSwitcher` that no loaded module provides. The fix should get the dashboard DI graph compiling and starting again, so the dashboard screen can be created.

Today featureDashboardModule imports LoadActionPromptsUseCase from the old `actions` package. That interface now lives in `actionprompts`, so the import no longer compiles. The sibling factory files and LoadActionPromptsUseCaseImpl are switching to the same package at the same time. There is a second gap. DashboardViewModelFactory calls scope.get<FeatureSwitcher>(), and the use-case factory imports FeatureSwitcher too, but nothing declares one. The module's comment says every other resolved type has to come from another loaded module. As far as I can tell, none provides it, so resolution would fail at runtime.

FeatureSwitcher is now a plain class in `features` with a default empty disabled set. That makes a simple single { FeatureSwitcher() } enough, with every feature on. I could push the binding into some shared module instead, but keeping it local is simpler for now. The comment still claims a fixed count of four, which is wrong once I add this, so I'll reword it. A Koin verify/checkModules test should pin down that DashboardViewModel and LoadActionPromptsUseCase both resolve.